The screens still import navigation types from old packages: `FragmentType` from the old constants package and `Router` from `navigation.Router`. Other code now uses the current navigation and entity modules. This file should import from the current locations so it builds against them, with the rest of its logic unchanged.

This file handles the first pending event and then removes it from the state. It takes `FragmentType` from `com.zenlera.mydomru.navigation.constant`, `Router` from `navigation.Router`, `RequestType` from the request data entity package, and `DeliveryRequest` from `requests`. Those locations no longer match where the types now live. The destination enum is `app.navigation5.NavigationDestination`, the router is `app.navigation6.Router`, `RequestType` sits in `com.zenlera.mydomru.entity.request`, and `DeliveryRequest` is under `com.zenlera.mydomru.pay.ui.screen.order`.

I alias `NavigationDestination` back to `FragmentType` on import rather than renaming it everywhere. That keeps the body of this file and its siblings in the same package untouched. Other screens are being moved to the same import form, so I use the same alias for consistency. `ServiceRequestData`, `ConnectionRequest` and `ServiceRequest` keep their current imports. I still need to check that every destination constant this file references exists on `NavigationDestination`. A compile of the module is the main check, and an existing event-handling test should still route to the same destinations.